The fragment base class's snackbar helper names its parameters as if they were an icon resource and an error flag. The host activity actually reads them as a display duration and a show-cancel switch. To work around the mismatch, a second helper with the correct names exists only to forward to the first. Callers should be able to use one helper whose parameters say what they do, and the line-selection screen should use it.

Today BaseFragment.showSnackBar takes message, iconRes and isError, and passes them straight through to BaseSwipeBackActivity.showSnackBar. The line-selection fragment calls showSnackBar2 with 3000 and true. Those values mean a time and a cancel toggle, not an icon and an error state, so the names mislead anyone reading or calling the helper. showSnackBar2 papers over this by forwarding message, showTime and showCancel under honest names. I'd rather fix the signature itself than keep two entry points. So I rename the parameters to showTime and showCancel, keeping the types and defaults, delete showSnackBar2, and switch the four call sites in SelectLineFragment back to showSnackBar. These are the VPN conflict warning, the line-change toast and the two stream-mode toasts.

The empty-message early return stays unchanged. So does the unchecked cast to BaseSwipeBackActivity. Any other fragment that still calls showSnackBar2, or that passes arguments by the old names iconRes or isError, will stop compiling, so I need to search the project for both. Positional callers keep working. A test should check that a non-empty message forwards the duration and cancel flag to the activity unchanged, and that a null or empty message shows nothing.